The settings-store writes in the BLE device dispatch and setup coroutines go through a pass-through `edit` helper on `ArrayUtil`, a byte-array utility object that has nothing to do with DataStore. Callers should call DataStore's own `edit` on the store, and the misplaced helper should be retired.

Today `DeviceTypeDispatchCoroutine` picks a request by `flags.ordinal`. It writes `ConnectAction`, `ModeRequestB` or `ModeRequestC` with `false` and `null` for ordinals 0 to 2, and nothing for any other ordinal. Each write goes through `ArrayUtil.edit(session.settings.store, …)`, which only forwards to `store.edit(transform)`. `SetupDeviceCoroutine` does the same inside `withContext(owner.environment.dispatcher)`. The wrapper adds nothing and puts DataStore imports in a bytes/compose utility. Dropping it means importing `androidx.datastore.preferences.core.edit` and calling `session.settings.store.edit(...)` directly.

I'm not adding a new settings helper, because the extension is already the idiomatic call. Behaviour stays the same. The ordinal mapping, the `else` no-op and the dispatcher context are untouched, and `edit` was already suspend. I also need to delete the wrapper and its imports from `ArrayUtil`, update its KDoc, and check that no other callers of `ArrayUtil.edit` remain. A test should pin down that each ordinal still writes the same request and that ordinals above 2 write nothing.